The helper we use to build log text from a caught exception has a name that suggests it simply appends a message, when what it really does is turn an exception, plus a prefix, into a log line. That misleads anyone reading the catch blocks in the shared-preferences wrapper and elsewhere. Please give it a name that reflects its purpose and update every caller, with no change to the logged output.

Each catch block in SharedPreferencesUtil builds a StringBuilder prefix such as "remove() Catch An Exception:" or "cleanAll() Catch An Exception:". It passes the prefix and the exception to MessageFormatting.appendMessage, then hands the result to either Log.e or Log.ex. The helper's job is to render the exception into a message, and "appendMessage" reads like a plain string append, which hides that. I'm renaming it to exceptionMessage. I considered keeping the old name as a deprecated alias, but it is a project-internal utility, so a clean rename with every call site updated is simpler and leaves no second spelling behind. The arguments, their order and the return type stay as they are, so only the method name changes at each call site.

In this file that means the catch blocks in getString, the string-set put, the typed put that serializes through GSON, cleanAll and remove. Which Log call each one uses (Log.ex with the exception versus Log.e with only the message) stays the same, and so does every prefix string. The rename belongs in MessageFormatting itself, and any other class calling the old name probably needs the same edit; the build will flag any I miss. A test on the helper should check that, for a given exception and prefix, the new name returns the same text the old one did.